When a thread waiting in Server.sendSyncMessage or Server.submitMessageSync is interrupted, the interrupt is logged as if it were an ordinary timeout. The loop then keeps retrying, waiting up to 5 s per attempt, and the thread's interrupt status is lost. A thread being shut down can therefore hang for the full retry budget, and its caller never learns of the interrupt. An interrupt should end the wait at once, with null returned or false reported, and the interrupt status should stay set. Separately, the lazy creation of the channel set in getChannels should not race when several threads call it first.

Both sync-send loops in Server catch InterruptedException in the same clause as ExecutionException and TimeoutException. They log "Retry send sync msg" and go on to the next attempt. Throwing InterruptedException clears the thread's interrupt flag, so the later waits in the loop are not cut short by it, and nothing tells the caller the interrupt happened. The fix stays in that shared catch. I check for an InterruptedException, restore the flag with Thread.currentThread().interrupt(), and break. After the loop, the existing fall-through path already returns null for sendSyncMessage and calls the action with false for submitMessageSync. The contract of one reply or one failure report is kept. I could split InterruptedException into its own catch, but the shared log line is useful for all three cases, so an instanceof check inside keeps the code smaller. I update the javadoc on both methods to say that an interrupt also gives null or false.

Player.sendSyncMessage has the same pattern around its Thread.sleep(5000L) while the server is unavailable, so it gets the same restore-and-break. getChannels lazily assigns the concurrent set without any lock. Two first callers could each create a set, and channels added to the one that is later overwritten would be lost. Making the getter synchronized is the smallest fix. Other places that read the field directly probably still need a look.

Tests should interrupt a thread that is blocked in sendSyncMessage with retry greater than 1. They should assert that it returns null well before the timeouts add up, and that Thread.interrupted() is true afterwards. The same check applies to submitMessageSync, where the action should be called once with false. A retry of 0 should still return without sending.